The message codes that BaseActivity's handler dispatches are mapped to the wrong callbacks. For example, code 65539 triggers onEditorClosed when it should mean a download started, so activities react to the wrong events. The mapping needs to match the codes that senders actually post.

The handler switches on msg.what and calls a hook on the activity for each code. Today the hooks are shifted. 65539 calls onEditorClosed. 65540, 65541 and 65552 call the three download hooks, one slot later than they should. 65568 calls onWatermarkChanged, 65584 calls onTimelineRefreshed, 65689 calls onTweetPosted and 66819 calls onSearchFinished. The mapping the codes are meant to follow is this. 65539, 65540 and 65541 are download started, finished and failed. 65552 is search finished. 65568 is tweet posted, 65584 is editor closed, 65689 is watermark changed and 66819 is timeline refreshed.

I am remapping the cases in place rather than renumbering the codes. Senders probably already post these values, so the switch is what has to follow them. Cases 66817 and 66818 stay as they are, along with the msg.obj casts they rely on. The senders in other files still need a look to confirm each one posts the intended code. A test should send each code and check that exactly the matching hook fires.